The daily-task click handler in the reward screen is a class named just `c`. Neither the import nor the call site in `RewardFragment` says what it does. It should have a descriptive name, so readers can see that it handles daily task button clicks without opening the class.

`RewardFragment` builds `dailyTaskAdapter`, registers `R.id.btn_state` as a child click view, and passes `c(this@RewardFragment, signInfo)` to `setOnItemChildClickListener`. The class `c` claims a finished task (status 2). For a task still to do (status 1), it plays a reward video, opens the coins page, or goes to the shelf. That is meaningful behaviour behind a one-letter name, and the import `androidx.room.rxjava3.c` reads like a library symbol rather than app code. I'm renaming the class to `DailyTaskClickListener` and updating the import and the constructor call here. The behaviour and constructor arguments stay the same.

I'm only renaming, not moving the class into the app's package, even though its package is odd. A move touches more files, and it can be a separate step. I still need to search the project for other references to `c` in that package before renaming. A test only needs to confirm that tapping the state button still dispatches to the same handler.